The theme list classes have confusing names. The online list page's adapter is called ThemeListAdapter2. Its row holder is named ThemeMainItemHolder, as if it belonged to the main theme page. Please rename these helpers so each one plainly says which page it serves. Behaviour stays the same.

Right now ThumbFadeCallback keeps a ThemeListAdapter2 host and a ThemeMainItemHolder holder, and its doc comment names ThemeMainItemHolder. The adapter is only used by ThemeOnlineListPage. The holder is the one that adapter creates in getView, yet its name points at the main page. To make the names honest, ThemeListAdapter2 becomes ThemeOnlineListAdapter and the online holder becomes ThemeOnlineListItemHolder. The main page's holder, ThemeItemHolder2, becomes ThemeMainCellHolder, so it no longer collides with the old ThemeMainItemHolder name. The click listener gets an online-list name as well.

In this callback only the field types, the constructor parameter types and the doc comment change. Fields, assignments and fade logic stay as they are. Every reference has to move together, including ThemeOnlineListPage, the adapter's getView casts and the listener. Otherwise the build breaks. There is no runtime behaviour to test, so a clean compile is the check, plus a quick look at the online grid to confirm thumbnails still fade in.